The banner size resolver in the Chartboost mediation adapter refers to the banner size type through unclear names (ae.c_2.a_2) instead of the Chartboost SDK's public banner types. Code that hands the resolved size to the SDK is therefore hard to read and check, and it does not line up with the SDK's documented API. I want the resolver, and the banner code that uses its result, to use the SDK's public Banner and Banner.BannerSize types. Size selection should behave exactly as it does now: same inputs, same chosen size or null.

Right now resolveSize and findClosestSize in BannerSizeResolver return an ae.c_2.a_2. findClosestSize returns null when either dimension is missing or when the request does not fit the screen. It then builds a list of LEADERBOARD, MEDIUM and STANDARD and puts them into a LinkedHashMap keyed by Dimensions built from each size's getWidth and getHeight. That insertion order decides ties. The best match is looked up in the map and cast back to the size type. The logic is sound. The only problem is the unclear type, which hides that this is the SDK's banner size enum with those three constants and width/height getters.

I am changing types only, not the selection logic. The return types, the array passed to listOf, the loop cast and the final cast all become Banner.BannerSize, and the file imports com.chartboost.sdk.ads.Banner. I am keeping the Kotlin collection helpers and the LinkedHashMap as they are. Rewriting them into plain Java could quietly change the tie order, and that order is the behaviour I most want to keep. The resolver's result flows into ChartboostBannerAdapter, which passes it to the loader. The loader stores it and builds the view, and the listener relays the SDK callbacks. All of these hold the same unclear types, so they need the same move to Banner, Banner.BannerSize, Mediation and BannerCallback. They also need the matching readable method names such as detach, isCached and clearCache. Otherwise the types won't line up.

A test should cover four things. First, resolveSize prefers the string width/height pair only when both values parse, and otherwise falls back to the object pair. Second, findClosestSize returns null when one dimension is null. Third, it returns the largest of LEADERBOARD, MEDIUM and STANDARD that fits a request, keeping LEADERBOARD-first order on ties. Fourth, the returned value is the actual Banner.BannerSize constant.